Several things are wrong on the goods screen. Tapping the banner does not switch to the third tab as it should. When the lottery check replies with a status other than 1, such as a failure, the reply is ignored, so the user gets no feedback. If the user changes tabs while a card composition is pending, the fragment counts reload for the old tab. Replies can also still arrive after the view is gone. All of these should behave properly.

The banner case in the click handler builds a fresh FragmentTabAdapter and calls setCurrentPosition(2) on it. That adapter is attached to nothing, so the visible tab never changes. The switch has to go through the host activity, so I cast getActivity() to MainActivity and call selectTab(2). In composeCard, the success callback only parses bodies that begin exactly with {"status":1. The code after it reads getStatus() and is commented "0 失败, 1 成功", so the status-0 path is probably never reached today. I loosen the prefix to {"status": so every status goes through Gson and the existing branch on the value decides what happens.

The counts reload also uses the final menuId parameter captured at click time. The popup should still show that tab's card, but the grid on screen belongs to whatever tab is current when the reply lands. So the reload reads GoodsFragment.this.menuId, and I rewrite the method comment to say this. Finally, onDestroyView cancels OkGo requests tagged with the fragment, the same as in the sibling fragments. I still need to check that the requests here actually call .tag(this), or the cancel does nothing. Tests should cover three things: a status-0 reply reaches the failure handling; switching tabs mid-request reloads the new tab's counts; and destroying the view stops pending callbacks from running.